Saving section preferences in TopicsFragment crashes with a ClassCastException when the fragment is hosted by an activity other than Home. Saving should still work in any host: the toast, the save and the fragment pop should happen there too. The analytics event should be sent only when Home is the host.

When the user saves their category choices, the code builds propertyQuickView with "categories_selected" and "city_chosen" set to "NA". It then casts getActivity() straight to Home so it can push "SECTIONS_CUSTOMISED" through clevertap. If the fragment sits in a different activity, the cast throws. The toast and the step that notifies the target fragment after the pop never run. If getActivity() returns null, the cast itself passes, but reading the clevertap field then fails.

I'll put an instanceof Home check around only the pushEvent call. It rejects both a foreign host and a null activity, so one guard covers both cases. I'm not moving the clevertap client out of Home, because that would touch other files. Outside Home the analytics event is simply dropped. A test should host the fragment in a non-Home activity, save, and confirm there is no crash and the toast still shows. Under Home the event should still fire with the same properties.